The test doc comments in MapTopoTest open with "Job 11:", a label that means nothing to someone reading the test today. The comments should just say what each test checks, so they stay clear without depending on that label.

Two tests in MapTopoTest, topoMapFliesToThePositionAndLongPressTellsTheDistance and topoMapFramesAShapeFromTheSearch, carry Javadoc that starts with "Job 11:". The rest of each comment already says what the test checks: the fly-to position and zoom with the long-press distance, and the framing of a searched shape by its centre and corner-to-corner span. The prefix adds nothing a reader of the tests can use. I drop it and capitalise the sentence that follows. I leave the wording of the behaviour alone, because it is accurate and the test names and assertions already match it.

This is only a comment change, so the test bodies and assertions stay the same, and no new test is needed. Other test files that change alongside this one probably carry the same kind of prefix. I should look at them and strip it there too, so the convention stays the same across the suite.